Several shared fields in the Sequencer and TextLoader have names that say nothing about what they hold. Examples are defaultRGBX, hasPitch, baseX, terminated and defaultText, and the capitalised Tapped. The colour-mode settings screen and its help loading read and write these fields, so the code is hard to follow. They should be renamed to describe their roles, with no change in behaviour.

ColorModeMenu loads its help from TextLoader.defaultText plus "color.txt". Yet LocaleScreen assigns a language prefix to that field, so the name hides its purpose. The edit form's red, green and blue gauges start from Sequencer.defaultRGBX, defaultRGBY and defaultRGBZ, and applySettings writes the gauge values back to them. GameCanvas passes defaultRGBX as the instrument for the tone player and the same three fields as the instruments for the triple and chord players, so they are really the red, green and blue instruments. I'm renaming them redInstrument, greenInstrument and blueInstrument, and TextLoader.defaultText becomes langPrefix. At the same time the play-request flags and their note fields in Sequencer get names that match the player each one triggers, for example toneRequested and tonePitch. Tapped becomes tapped, and MelodyPlayer.panEnabled becomes polyEnabled, since Levels stores the poly automation choice in it.

Because these are public static fields, every reader and writer has to change together or the build breaks. That includes GameCanvas, ScanMenu, Levels and LocaleScreen, plus other files I still need to search, such as TextLoader, MelodyPlayer and any other menus. I'm keeping these as plain renames with the same initial values (90 for each instrument) rather than wrapping them in accessors, so behaviour stays the same. A check should confirm three things. The gauges still open on the current instrument values. Applying settings updates what GameCanvas plays. Help text still loads for the selected language.